List adapters across the app extend a mix of differently named base classes for what is one shared behaviour: BaseListAdapter, BaseAdapter and BaseRecyclerAdapter. Some adapters also rely on helpers with unclear one-letter names such as g.a and h.Q, and on a locally provided HtmlCompat. This makes the adapters hard to read and to keep in step. Every adapter should extend one common item-adapter base. The view-holder factory override should use RecyclerView's standard name, and library helpers should be called by their real, descriptive names.

TicketMessageAdapter currently extends BaseListAdapter, passing a mutable copy of its item list and the TicketDetailPresenter. It overrides a method named createViewHolder that inflates the bubble layout through createView and wraps it in MessageViewHolder. Inside the holder, getDimenInPx converts a dimension read from an integer resource to pixels through g.a. It also imports HtmlCompat from the unnamed package. The other adapters follow the same pattern under different base names. UpdateItemAdapter and StatisticsAdapter use BaseListAdapter, BackupFilesAdapter uses BaseAdapter, and SupportTicketsAdapter uses BaseRecyclerAdapter. UpdateItemAdapter and StatisticsAdapter build the mutable copy with h.Q, and UpdateItemAdapter's Intrinsics also comes from unnamed.

I am moving TicketMessageAdapter to ItemAdapter with the same type parameters and constructor arguments, so nothing changes for its callers. I am renaming the override to onCreateViewHolder so it is RecyclerView's own hook. That only works if ItemAdapter has no separate abstract createViewHolder that it calls from its own onCreateViewHolder, which I still need to confirm in the base class. The old name must not survive anywhere either. RecyclerView.Adapter already has a final createViewHolder, so the wrong name would either not compile or end up calling itself. For the dp-to-px step I am calling IconicsUtils.convertDpToPx with the same two arguments. HtmlCompat now comes from androidx.core.text, so I need to check that its fromHtml call sites take the androidx signature with the mode flag.

The other adapters move to ItemAdapter the same way, with CollectionsKt.toMutableList and kotlin.jvm.internal.Intrinsics. A test should check that each adapter still inflates the same row layout, creates the right holder type, and copies its list, so that later removals never touch the caller's list. It should also check that getDimenInPx gives the same pixel values as before.